On the informational troubleshooting step, the image and the secondary button are mixed up. The image shows or hides according to whether there is a second button, and the second button follows the image flag. So steps without a second button lose their picture and show a stray button. The buttons' taps also need to reach the view model's current click handlers, including the "CHAT" handling, again.

In the binding's executeBindings, the block guarded by dirty mask 0x308 reads the value behind getImageVisible (field 3, held in viewModelEnabledValue) but passes it to setVisible on secondButton. The block guarded by 0x304 reads getHasSecondButton (field 2, in viewModelHasBottomValue) and applies it to infoImage. Each mask and value pair is right, but the view targets are swapped. The local names are unclear, which probably hid the mistake. I will keep the masks and values as they are and only exchange the views: infoImage follows the image flag and secondButton follows the second-button flag. I will also fix the comments so they name the right view. Moving the masks instead would break the link between the invalidation bits and the fields they track.

The click dispatch still calls onPrimaryButtonClick and onSecondaryButtonClick. The view model now uses primaryButtonClicked and secondButtonClicked, and TroubleshootingInformationalViewModel overrides them to fire its live event when the label contains "CHAT". The binding has to call those names, or the overrides never run. That informational view model now treats a null label as "not CHAT" and falls through to the base handler. The layout XML that generates this binding probably needs the same fixes, and I still need to check that. A test should set imageVisible true and hasSecondButton false, then false and true, and assert each view's visibility on its own. It should also assert that tapping a button whose label contains "CHAT" fires the event, while a null label goes to the base handler.